On the crowdfunding launch detail screen, the funding progress ratio (amount raised divided by target) keeps the scale of the raised amount instead of a fixed precision. Its precision therefore depends on the input data. It should have a predictable five-decimal precision, rounded half-down.

Right now `ratio` is computed with `getGrossamount().divide(getTarget_amount(), 5)`. That overload's int is a rounding mode, not a scale. 5 is ROUND_HALF_DOWN, so the quotient takes the scale of the gross amount. With 2500.00 / 10000.00 that gives 0.25. But if the gross amount carries no decimals, the ratio is rounded to a whole number. A partly funded project would then read as 0 or 1, which probably distorts the progress bar width computed next from the screen width. The call looks like it meant five decimal places, so I'm switching to the three-argument `divide(divisor, 5, BigDecimal.ROUND_HALF_DOWN)`. That makes the scale and rounding explicit and keeps half-down behaviour.

A zero target amount still throws ArithmeticException. I'm leaving that as it is and updating the comment to say so. A test should pin that 2500 / 10000 yields 0.25000 with scale 5, whatever the scale of the input amounts.